When building the column definition for a field in the DM alter-table utility, privacy and encrypted fields go through special-case code that looks like it picks a different column type but doesn't. The column should come only from the field's declared DB type and its own settings, with no misleading special-casing.

Right now the column-building method starts `columnType` as `DataType.VARCHAR`. It switches it to `DataType.NCLOB` when `field.isPrivacyField()` or `field.isEncrypt()` is true. Then it unconditionally overwrites it with `DataType.fromSqlType(field.getFieldDBType())`. So the VARCHAR and NCLOB assignments are dead, and anyone reading the code would wrongly think encrypted fields become NCLOB. I want to collapse this into a single initialisation from `fromSqlType`, with the `switch` on `getFieldDBType()` staying as the place where type-specific handling happens.

The branches also call `columnAp.setNotNull(false)`, and that is not dead. Removing them means privacy or encrypted fields no longer get forced to nullable. Their nullability will then follow whatever the rest of the method sets. I still need to check that this is acceptable: existing encrypted columns declared not-null could start being generated as NOT NULL. A test should pin down two things for privacy and encrypted fields. The resulting column type should equal `fromSqlType` of the declared type. The not-null flag should match the field's own setting.